The amplifier manager's scheduler setup is full of explicit casts on trigger construction that the compiler and IDE flag as redundant. The same warning appears in the main application where the amplifier manager view is loaded. The noise hides real warnings and makes the long, repetitive scheduling block harder to read and maintain. The unnecessary casts should go, so that both spots compile cleanly without redundant-cast warnings. The schedule must stay exactly the same: each trigger keeps its identity, group, cron expression and job, and the view loads as it does now.

Right now the scheduling method builds 28 cron triggers, trigger1 through trigger28, all in "simpleGroup". For each day from MON to SUN there are four: on and off at the first pair of times (getMinute1/getHour1/getAmpm1 and getMinute2/getHour2/getAmpm2) and on and off at the second pair (slots 3 and 4). Each trigger is tied with forJob to one of the myJobOn/myJobOff details, and its key goes into myTriggerKeys. Every one of these expressions starts with an explicit (CronTrigger) cast on the result of TriggerBuilder.newTrigger()...build().

The casts do nothing. TriggerBuilder is generic in the trigger type. Once withSchedule gets a CronScheduleBuilder, the chain is typed as TriggerBuilder<CronTrigger>. The forJob call that follows keeps that type, so build() already returns CronTrigger. The compiler therefore reports every cast as redundant. Those warnings bury anything that actually matters in this long, copy-pasted block.

The fix is to delete the cast and leave the rest of each chain as it is. The identity strings, cron expressions, job bindings and myTriggerKeys.add calls do not change. I could fold the 28 near-identical blocks into a loop over days and time slots, and the code practically asks for that. But it would change trigger naming order and the mapping of jobs to triggers, and it would need its own review. That refactor is worth doing separately. This change should stay purely about types, so the runtime schedule is guaranteed to be identical.

Trigger27 differs from the others: it passes TriggerKey.triggerKey("trigger27", "simpleGroup") to withIdentity instead of two strings. That overload also returns the same generic builder, and withSchedule is called after it, so the type is still CronTrigger there too. I'll keep that form as it is rather than normalise it, again to keep the change type-only. The blank lines between the Sunday triggers don't matter either way. Taking out the cast can't hide a bad conversion. If a trigger were ever built without a cron schedule, the assignment would fail to compile instead of failing at runtime, which is better.

The same cleanup applies in MainApp, where the amplifier manager view is loaded. FXMLLoader.load on an input stream is generic in its return type, so the (AnchorPane) cast is inferred from the assignment target and can go. It remains a checked cast at runtime: if the FXML root ever stopped being an AnchorPane, it would still throw a ClassCastException there. I should probably also search the rest of the project for similar casts on TriggerBuilder or FXMLLoader results, but that needs a look rather than an assumption.

Since behaviour shouldn't change, a test should pin down the resulting schedule rather than the casts. With known scheduler settings, it can check that myTriggerKeys holds 28 keys named trigger1 to trigger28 in "simpleGroup". It should also check that each trigger's cron expression has the expected minute, the 24-hour value from hoursTo24, and the right day of week, and that each trigger points to the matching myJob key. Beyond that, a clean compile with no redundant-cast warnings in these two places is the main check.